When the profile editor hands the selected photos to the upload service, the Kotlin compiler warns that a cast is unnecessary. The warning should go away and the unused import with it. The service must still receive the same list of photo paths, as an independent copy.

Right now the intent extra "images_url" is filled with `ArrayList(photoPaths) as Serializable`. The cast does nothing. `ArrayList` already implements `Serializable`, so Kotlin resolves `putExtra` to the `Serializable` overload either way. That makes the cast redundant, and the `java.io.Serializable` import exists only to support it. I plan to remove both, so the call becomes `putExtra("images_url", ArrayList(photoPaths))`. The overload, the key and the stored value stay exactly the same.

I could switch to `putStringArrayListExtra` instead. But that depends on the element type of `photoPaths` and could affect how `UploadPhotosService` reads the extra, so I'd need to check the reading side first. Keeping the same overload avoids that question. The copy itself has to stay, as the existing comment explains: a host that doesn't parcel the extra would otherwise see `photoPaths` cleared after the send. A test should confirm the service still gets the full list even when `photoPaths` is cleared right after the intent is built.